When the additional principal amount is zero but written with a different scale, for example 0.00, it is treated as non-zero. The "additional principal" text then shows a zero amount, and the non-selected text takes the wrong branch. Any numerically zero value should count as no principal.

Right now `getPrincipalAmountText` and `setNonSelectedText` test `dataProvider.amtDetailsPrincipalAmt` against `BigDecimal.ZERO` with `==` or `!=`. In Kotlin that calls `equals`, and `BigDecimal.equals` looks at scale as well as value. So 0.00, which is likely what a server or parser hands back, is not equal to `BigDecimal.ZERO`. `getPrincipalAmountText` then returns the additional principal template with a formatted zero. `setNonSelectedText` skips the branch that clears `stringArgs` and re-arranges them into next amount then date.

The fix is to compare by value, using `compareTo(BigDecimal.ZERO) == 0` or `!= 0`, with the safe call so the existing null checks still come first. I would rather not use `signum()` or strip trailing zeros, because `compareTo` keeps the intent plain and mirrors the current conditions. Null still counts as "no principal". A negative value still counts as non-zero, as it does now. Tests should cover null, `BigDecimal.ZERO`, a zero with scale 2, and a positive amount in both functions. For `setNonSelectedText`, they should check that `stringArgs` is cleared.